The stemming package carries its own copy of the Snowball stemmer classes in a nested snowball sub-package. We want the stemmer factory and the Snowball wrapper to use the standard Snowball stemmers instead, so we no longer keep a private fork of that code. Callers should see no difference. English locales still get the English stemmer, the supported languages still get their own stemmers, and unknown languages still pass words through unchanged.

Today StemmerFactory looks only at locale.getLanguage() and picks a stemmer for it, so en_US and en_GB both get porterStemmer. Each concrete class lives in us.quadenia.text.stemming.snowball and is held as a SnowballProgram, which is then handed to our SnowballStemmer wrapper. Since the org.tartarus.snowball library provides the same classes, I can point the imports at org.tartarus.snowball.ext and type the local variable as org.tartarus.snowball.SnowballStemmer. I fully qualify that type rather than importing it because its simple name clashes with our own SnowballStemmer in this package. The wrapper's protected constructor and its _stemmer field need the same type change. The language if/else chain stays the same. The calls the wrapper makes on the stemmer probably still work against the library's API, but I need to check. The old snowball sub-package and the build dependency are handled elsewhere.

The tests should pin down behaviour, not implementation. Locale.US must give a SnowballStemmer that reduces "connected", "connecting" and "connect" to "connect". getWord("connect") must return the longest word seen, "connecting", and an unseen stem must come back as itself. French "maisons" should become "maison" and German "hunde" should become "hund". An unknown language such as "xx" must still give the pass-through EmptyStemmer, which returns "running" unchanged from both getStem and getWord.